The scan screen still reads its cloud-controlled settings (the scan-login URL, whether external H5 links open directly, the list of H5 links needing server conversion, and the supported H5 domains) through the old configuration-center entry point. That library's API has changed, so this code no longer builds against it. The scan screen should read the same four "constants" keys through the current API and keep its behaviour, including falling back to the old logic when a value cannot be read.

ScanFragment pulls four values from the "constants" group. The scan-login URL, needTransferH5JsonString and scanQRCodeSupportedH5Domains are read as strings inside try blocks whose catches are empty. If a read fails, scanLoginUrl stays "" and the JSON arrays stay null, and the later logic handles those cases. The scanQRCodeSupportExternalH5 flag is read as a boolean outside any try and decides whether a plain external link goes straight to HybridActivity or through the server-conversion path. All four calls go through ConfigureCenter.getInstance(), which the current library no longer offers under that name. Its replacement is ConfigCenter, so the import and every call site need updating.

For the strings I plan to use requireString, not a variant that takes a default. Its name suggests it throws when the key is missing, and that keeps the existing try/catch fallbacks working as designed. A default-returning call would quietly hand back a value, and the JSON parsing would then fail in a less obvious place. I should confirm that requireString really throws rather than returning null. For the boolean I plan to use getBool with an explicit default of false. When the flag is absent, the link probably takes the conversion path rather than opening directly, which seems the conservative choice. That call sits outside a try, so I need to check that getBool does not throw on a missing key.

Other files are moving to the updated library APIs at the same time, so the whole module has to compile together. A test should check three things: a missing scanLogin key still leaves scanLoginUrl empty, missing JSON keys leave both arrays null without crashing, and an absent scanQRCodeSupportExternalH5 flag is treated as false.